Several Robolectric test classes each spell out the same enqueue-a-Retrofit-call-and-wait boilerplate to run one of the app's own requests during set-up or checks. Some of them even borrow a helper object that lives inside the publish test file. The tests should get a request's answer through one shared entry point in the common test host, so each check reads as a single line.

In HttpLayerTest, callsReachTheBackendWithTheStoredToken enqueues getUserById with an anonymous Callback. It stores the body in a nullable var, rethrows on failure, and waits with AppHost.idleUntil until the var is set. PayJobsTest's balance() repeats the same thing. PublishLiveTest defines a PublishKit.call helper with exactly this logic, and AnchorOfficeTest imports it from there. I'm lifting that helper into AppHost as a generic call(Call<T>): T. Every test already depends on AppHost, and a call helper tied to the publish file is the wrong home.

The HttpLayerTest test then becomes one call plus its asserts. The user is non-null, so the user!! forms go away, and the Call/Callback imports can be dropped. Behaviour stays as it was: failures still throw, and a null body still times out in idleUntil. The test should keep pinning down that the stored token reaches the backend: success is true and userId is "10004".